The login dialog misbehaves in several places. Tapping a country code applies the entry below the one tapped. After a normal login the dialog just closes, so the player never gets to choose the main account or a sub account, and that list does not refresh when the query returns. Several requests leave the loading state up after they finish. Accounts the server marks for activation are treated as plain logins. A guest upgrade lands on the add-sub-account screen instead of finishing the login. The SMS sent, delivered and incoming receivers ignore every broadcast. All of these should work as players expect.

The country code picker's click listener reads mAdapter.getItem(position + 1) for the null check, for the code it stores, and for the debug print. It therefore always picks the row after the tapped one and, on the last row, probably finds nothing. The fix is to read the item at the clicked position in all three places. I won't add an offset anywhere else unless the list turns out to have a header, and that still needs a look.

Sub-account selection never runs. The view-switching method decides whether to call QuerySubAccount by comparing initLayoutId with ResourceUtil.getId for the small-account layouts. That tests the wrong field against a view id rather than a layout id. I'll compare setcontentview, the layout being shown, against ResourceUtil.getLayoutId for both the portrait and landscape small-account layouts. The query's success handler rebuilds the backing list through resetSubAccountList, but the adapter isn't told. I'll call mSubAccountAdapter.notifyDataSetChanged right after it.

Once the view switch triggers the query, the LOGIN_TYPE_NORMAL branch in the handler doesn't need to build the result map, call mLoginCallback, message Unity, dismiss the dialog and fire LoadingActivity.event itself. The comment near the sub-account query says QuerySubAccount already reports a successful login to mLoginCallback and Unity, so reporting twice is the risk. That branch will go to the small-account view with mLoginInfo. Whether dismissal and the LoadingActivity event now happen somewhere on the selection path still needs checking.

The remaining request listeners need to agree on two things. First, mLoginInfo has to be stored from params on every success path that leads into sub-account handling; the sub-account login and one of the login listeners currently skip it. Second, MESSAGE_UNINIT has to be sent on both success and fault. Several listeners send it only on one side or not at all. Since sendMessage(0) appears before some requests, UNINIT probably clears the loading state, and a missing one leaves it up. The two password and phone login listeners will also check params "activation". When it equals "1" they send MESSAGE_ACTIVATE instead of MESSAGE_LOGIN_SUCCESS. The guest upgrade success path will stop jumping to the add-sub-account layout. It will call mLoginCallback with the guest map, reset mLoginType to LOGIN_TYPE_NORMAL, send MESSAGE_GUEST_UPDATE_SUCCESS, and send UNINIT.

The phone-check listener for the upgrade flow currently clears update, sends MESSAGE_OF_LOGIN_RESULT and shows the "该电话已注册，请输入密码" toast when result is true. I'll set mLoginType to LOGIN_TYPE_UPGRADE, keep result in updateRegister, and leave the screen choice to the handlers of MESSAGE_UNREGISTERED and MESSAGE_UPGRADE_REGISTERED. The toast moves to the branch that sends MESSAGE_UPGRADE_REGISTERED. Which meaning the server gives result, and whether the comment above still matches, has to be confirmed before I settle on that pairing. Those constants and handler cases have to exist elsewhere.

The three BroadcastReceiver fields are anonymous classes with empty onReceive bodies. They become instances of LoginDialog$25, SmsSentReceiver and DeliveredSmsReceiver, each constructed with the dialog; why the first is named that way is unclear. Those classes live in other files, and their logic needs its own review.

Tests should pin down several things: tapping row N stores row N's code; a normal login reaches the small-account view and fills its list; an activation response routes to MESSAGE_ACTIVATE; every request ends with UNINIT on both outcomes; and a guest upgrade reports through mLoginCallback exactly once.